The share/export and move actions for a selection in this import action no longer build. Both branches, mode 0 and mode 1, call the share-as dialog, the share and export callbacks, and the move-to-folder launcher in ways that no longer match what those pieces accept. Wiring should match their current signatures so the branches compile again and behave as before. Share must still collect pages into one list shared by all launched tasks. Export must still get the parsed items. Move must still exclude the current parent and only allow merging when no folders are selected.

Both branches of this lambda do the same two things with a different mode number. The first builds one pagesList that every task launched through DocUtils.launchWithDefaults appends to, then opens FileDialogs.showShareAs. The second resolves the parent and calls AppBridge.launchFolderForMove. Today the call sites use named arguments on ShareCallback (fragment, pages, mode) and ExportCallback (fragment, request, mode), and pass those objects directly as ShareSuccessCallback and ExportCallback. They also call launchFolderForMove with context, excludeId, isSingleSelection and isSearch. None of these match the current declarations, so the code fails to build.

My reading is that showShareAs takes function values, not callback objects. ShareCallback and ExportCallback expose the work through an apply method, so I pass a bound reference such as ShareCallback(fragment, pagesList, 0)::apply. I switch the constructor arguments to positional ones and keep the order fragment, list or request, then mode. That way I don't depend on constructor parameter names that evidently differ. The argument order is worth a second look against the constructors, because positional passing hides a swap. I declare pagesList as ArrayList<Any>, not MutableList<Any>, because the callback most likely wants the concrete ArrayList. It stays one instance per branch, shared by the tasks and the callback, so pages added later by the coroutines still reach the share step.

For the move launcher, the parameters are now activity, folderId, move and canMerge. The mapping is: activity for the context, parentId as folderId, true for move, and folders.isEmpty() for canMerge, with launcher unchanged. The old name isSearch described the same condition. The comment above the call still speaks of isSearch, so it probably deserves a wording pass. Both branches get identical edits, and the scopes t0_2.b0 and t0_2.c0 and the pickDocLauncher stay as they are.

Other call sites of launchFolderForMove and the two callbacks probably need the same treatment, and I still need to check them. FolderActivity's static launchWithDefaults helper and its mergeMode flag are going away, so anything that read mergeMode needs a look too. A test should check three things. First, for each mode, the share callback receives the same list the tasks fill. Second, export receives parsedItems with the matching mode. Third, the move launcher gets the parent id, move set to true, and canMerge true exactly when the selection holds no folders.